When I switch wallets in the wallets screen while scrolled to the end of the movements list, the new wallet's list can get a second page mixed in before page 1 has arrived. Switching should show only the new wallet's first page, the same as switching from the top.

In onPageSelected I clear walletsAdapter.list, set walletSelectedId, reset page and lastPage to "1", set isLastPage to false and set isLoading to false, and then the page-1 request for the new wallet goes out. Clearing the list while the user is scrolled down makes the view scroll. The scroll listener probably reads isLoading as false and isLastPage as false and asks for the next page. That request runs alongside the page-1 fetch, so the new wallet ends up with an extra page, or pages arrive in a mixed order.

The fix is to mark the page-1 request as loading at the moment I reset paging, so isLoading becomes true and not false. I think the existing response handling clears it once the page arrives, but I still need to check that every path through that handling does so, including errors. Otherwise paging stays stuck. I'll also update the comment to explain this. The test should switch pagers without scrolling back to the top first. It should wait for page 1 and let time advance, then assert that the list still equals page 1 alone.